In the room title editor's character counter, the highlighted count text is held in a local variable called `str`. That name says nothing about what it holds and reads like a generic string. Give it a name that describes the counter text so the listener logic is easier to follow, without changing behaviour.

Inside the text-change handling of the room title editor, when text is present the code builds a `count` string, picks a `length` from the current `size` (3 when size exceeds 99, with other branches above), and then wraps `count` in a SpannableStringBuilder. It colours the first `length` characters with #F8D583 and sets the result on `mBinding.hintText`. The builder is held in a variable named `str`, which hides that it is the styled counter. When text is empty, the else branch sets a plain "0/maxLength" string.

I only rename the local to `countText`, which pairs naturally with `count` and describes what goes into hintText. The span range, colour and flags stay the same, and so does the else branch. Since the variable is local, nothing outside this block needs updating. Existing behaviour stays the same, so no new test is needed. A quick check is enough: the counter colouring should still appear for the digits of the current length.